The instruction screens build their rows from text and icon item models whose single string attribute is just called "text". The next design calls for rows with a heading line and possibly supporting detail, and a generic "text" attribute makes it unclear which string it is. The models should name their main string as the row's title, and every screen definition in the instructions enum should set it that way. What each screen displays must not change: connect pharmacy, add prescription, health metrics, transfer pharmacy and the notification permission list.

Today every entry in InstructionsScreenType builds its body from InstructionsTextEpoxyModel or InstructionsIconEpoxyModel and sets the string through textResId. The connect pharmacy screen builds six text rows with ids 1 to 6, one for each step string. The add prescription, health metrics and transfer pharmacy screens each return one text model from buildBodyItem. The notification permission screen mixes an intro text row, four icon rows that pair a string with DrawableIds icons, and an outro text row. All of them go through the same textResId attribute.

The need is mostly about naming. Once a row can carry more than one string, "text" no longer tells a reader which one it means. The main string is really the row's title, so the attribute on both model classes should say so. I will rename it to titleResId on the models and keep the type and meaning the same: it is still a string resource id that the row shows as its main line.

I could keep textResId and add a separately named attribute alongside it, which would leave this enum untouched. But then the name that looks generic is the important one and the new one looks special, and that confusion would spread to every new screen. I could also keep the old name as a deprecated alias. With Epoxy's generated setters that means two attributes writing the same view, which invites mistakes about which one wins. A clean rename across all call sites costs less, and the compiler points out every place I miss.

The edge cases here are about what users see, not new logic. The ids on the list rows stay 1 through 6 in both lists, so Epoxy diffing and ordering stay the same. The icon rows keep their iconResId calls unchanged, and only the string setter gets the new name. The body-only screens keep returning a single model with the same resource, and the comment above the add prescription body stays put. I need to check the layouts or bind code for the models so the renamed attribute still lands on the same TextView with the same style. If the model declares it as a required attribute, every builder here must still set it, and each one does.

Beyond this file, the two model classes themselves change, and so does any layout that binds the field through data binding, since those names probably come from the attribute name. Other screens or fragments outside the instructions enum that build these models also need a search for textResId, because the generated setter will no longer exist under the old name. Previews or sample builders that use the models would fail to compile too.

A test should cover each InstructionsScreenType. It should check that the built body models carry the expected string resource as the title. For the two list screens, it should check the count, the ids and the order of the rows. For the notification screen, it should check that the icon rows still pair each item string with its matching icon. A screenshot or UI check that the rendered text is unchanged would confirm the rename did not move the string onto a different view.